The long-press handler on the left page control is named as if it clears the page. It actually moves to the previous page. The name and its comment mislead anyone reading the reader screen's controls. I want the handler's name and comment to say what a long press on the left control does, with no change in behaviour.

In MagazineActivity, the left page control gets its long-click listener from ClearPageLongClickListener. Its onLongClick calls albumReadView.moveToPrevPage() and returns true, which consumes the press. Nothing in it clears anything. The comment inside also says "no clear follows", which adds to the confusion. The short-click sibling is PrevPageClickListener. A long-click named PrevPageLongClickListener matches that pattern and states the real action. I prefer renaming to changing the behaviour so it clears something, because the previous-page action is probably what users rely on today.

The class is package-private, so the rename touches that class file and this one construction site in the activity. I should still search the package for any other reference to the old name. I'll also fix the comment to say that consuming the long press means no click follows. Behaviour stays the same. Any test should check that a long press on page_control_left moves to the previous page and does not also trigger the short-click handler.